The click listeners in the absent-schedule screens have names that don't match what they do. The Save button in the schedule details screen uses a generic "schedule action" listener. Elsewhere, save and cancel buttons are wired to listeners named "clear" and "delete". Names should say what each button does, so nobody misreads the code.

In the schedule details activity, the SAVE button is wired to ScheduleActionClickListener. Its own doc comment says it is the save button handler and that all checking and storing is done by the activity's saveSchedule. "Action" hides that. The sibling screens have the same problem. The schedules activity and the absence fragment attach listeners called Clear… to the save button and Delete… to the cancel button, and the phone list uses a Schedule-named item listener. Anyone reading those names would expect destructive behaviour.

I'll rename the class to SaveScheduleClickListener, moving its file and renaming the constructor, and update this activity's import and instantiation. Behaviour stays identical: the listener keeps holding the activity, and the cancel wiring to CloseScheduleClickListener doesn't change. The other renamed listeners and their call sites need updating in the same change, and I'll grep for leftover references to the old names. A test should pin down that tapping saveButton still reaches saveSchedule.